Several methods in the video utils native module can fail without ever settling their JS promise, or they settle it the wrong way. handleG7112Aac throws when the output path has no parent directory. videoDecrypt logs an exception and then still resolves with the output path. videoListMixer crashes when given an empty path list. Each of these cases should reject the promise with a clear error, so that JavaScript callers can handle the failure and are not left hanging or misled.

In handleG7112Aac, `new File(outPutFileUri).getParent()` can return null, and the result goes into `Objects.requireNonNull` before `AKFileUtils.createDir`. A NullPointerException therefore escapes instead of reaching the existing -200 "createDir fail" rejection. I'll treat a null parent the same way as a failed createDir by short-circuiting on null in the same condition. I prefer that to a separate rejection with its own code, because callers already handle that error map. With no other caller, `java.util.Objects` goes away too.

In videoDecrypt, the catch block logs the exception and prints the stack trace, then falls through to `promise.resolve(outputFilePath)`. JS gets a path to output that may be missing or broken. I'll reject with the exception and return from inside the catch. Any earlier code paths that already settle the promise probably still need a look, to make sure none of them double-settle.

In videoListMixer, an empty pathList passes both validation loops. Then `mp4PathList.get(0)` throws inside the call that builds the `AKFFmpegCmd.concatMP4` arguments. An explicit isEmpty check just before that call rejects cleanly. I'm keeping the string-message reject style the nearby checks appear to use.

Tests should cover these cases. A bare filename with no parent rejects handleG7112Aac with the -200 map. A forced decrypt exception rejects and does not resolve. An empty array rejects videoListMixer without running any FFmpeg command.